After a redeem transfer, the stored balance changes, but the total and balance labels on the redeem screen keep showing the old amount. The user then sees a figure that no longer matches their account. Both labels should show the new balance once a reply comes back.

In RedeemActivity's reply handling, Constant.balance already takes the "balance" field from any reply that carries it, and this happens before the status check, so a failed reply can change it too. Nothing writes that value back to txtTotal or txtBalance, so the screen goes stale. The simplest fix is to format the value with the rupee_symbol string, the same "₹ amount" form, right after Constant.balance is assigned and before the status check. Both labels then get it on success and on failure. A reply with no balance leaves Constant.balance as it was, so the labels just get rewritten with the same value. If "status" is missing, the code still throws after the labels are set, which is fine.

For the test, after the transfer of 4 I will check that both txtTotal and txtBalance read "₹ 6", alongside the existing Constant.balance and backend checks.